Several classes use project-local copies of Kotlin's lazy-initialisation helpers (Lazy, LazyKt, LazyThreadSafetyMode) and the Intrinsics null checks under com.androidx. The Kotlin standard library already provides these. Having two parallel sets is confusing and duplicates code, so the code should use the standard library's versions.

This search collector, which gathers up to five videos whose trimmed name equals the keyword, with at most one per source, imports Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics from com.androidx. Those are our own copies of Kotlin runtime types. The real ones live in kotlin and kotlin.jvm.internal, and the Kotlin stdlib is probably already on the classpath. I plan to repoint the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. I won't keep adapters or aliases, because the goal is to retire the duplicates and not keep a second layer. The call sites should compile unchanged if the local copies mirror the stdlib signatures, but I still need to confirm that, especially the LazyKt.lazy overloads that take a mode.

The same cleanup covers other classes. BackUpActivity swaps its Lazy and LazyKt imports, and it replaces BoolRef with kotlin.jvm.internal.Ref.BooleanRef. That means ExitBackUpClickListener's constructor has to accept Ref.BooleanRef as well. After that I need to check whether anything still imports the com.androidx copies before deleting them. A build check is the main test. A quick check that lazy values still initialise once and that the exit-backup toggle still flips is worth keeping.